The my-enquiry list screen misbehaves in two ways. Every page request asks for a page size equal to the page number, so page 1 returns a single item and later pages return the wrong slices. The screen also crashes when the server reply has no tab list. Paging should use the real page size, and a missing tab list should just mean no tabs.

In `onRequestCreate` the call to `getMyEnquiryList` passes `page` twice. The last argument should be `pageSize`, which the method already receives and never uses. That is a plain typo, so I only swap the argument. Nothing else in that call changes. A test should stub the `User` API and check that the value passed in as pageSize is the one that reaches `getMyEnquiryList`, not the page number.

In the `initNetData` observer, the loop over `model.getTopData()` dereferences the list directly. A reply where that field is null throws. I'm wrapping the loop in a null check rather than defaulting to an empty list somewhere upstream. The model class probably deserializes the field as-is, and I'd rather not change shared model code for one screen. `notifyDataSetChanged` and the status logic after the loop still run either way. The comment says an empty tab list gets status 1, so a null list should land in that same branch, which is worth checking still holds. The observer still never clears old pagers. I'm leaving that alone here, but it needs a look separately. A test should feed a model with null top data and assert no crash and the empty status.